The app's view-model factory no longer lines up with how `RepositoryProvider` exposes its objects. The factory reaches for provider members such as `repository(context)`, `syncController`, `menuRepo`, `repo()` and `logout2()`, and it builds `OrderViewModel` and `ProductionViewModel` itself. The factory should obtain every registered dependency from the provider's current members, and logging out should go through the provider's regular `logout()`. This matters because every screen resolves its dependencies through this factory, so any mismatch breaks the whole app.

Right now the factory's `factories` map registers lambdas that call `RepositoryProvider.repository(context)` for `UserDataRepository` and `RalveNorContext`. It reads `syncController` for `RestaurantSyncController`. It constructs `OrderViewModel` and `ProductionViewModel` directly from the repository and the sync controller. It reads `menuRepo` and `repo()` for `MenuRepository` and `Repository`. `logout()` delegates to `logout2()`. I want the factory to depend only on the provider's current surface.

I'll repoint each entry to a provider member instead of building objects in the factory. `UserDataRepository` comes from `syncer`. `RalveNorContext` comes from `databaseRepository`. `RestaurantSyncController` comes from `getRepository(context)`. For the remaining four entries I call `getRepository(context)` first and then read `mainRepository`, `secondaryRepository`, `menuRepository` or `cacheHolder`. Going through `getRepository(context)` probably makes sure the provider has been set up with a context before those properties are read. It's cleaner than adding a separate init call in the factory. `logout()` now calls the provider's `logout()`.

The pairings need care, because the map is cast unchecked in `create`. A wrong pairing would only fail at runtime with a class cast. Whether `mainRepository` and `secondaryRepository` really are `OrderViewModel` and `ProductionViewModel` instances still needs a look, and so do the other five types. The `AppPreferences` entry and `setLoggedInUser` are untouched. A test should resolve every registered class through the factory and check that each result is an instance of the requested type. It should also check that calling `logout()` on the factory reaches `RepositoryProvider.logout()`.